Tapping the confirm button of a dialog that goes through the shared click listener (kind 0) does the wrong thing. It asks the dialog's cancel callback whether to stay open, so a confirm handler that should keep the dialog open is never consulted. It should ask the confirm callback: the dialog stays open only when that callback returns true, and closes otherwise. Separately, the login button logic and the "open the right drawer with the factory list" logic sit in helper methods on LoginActivity and MineFragment. That click handling should move into the shared listeners, with the same behaviour as today.

Right now kind 0 in this listener calls DialogHelper.onButton with callback.onCancel and the MaterialDialog. The comment on the case says it is the dialog button that dismisses unless the confirm callback returns true, so the callback it passes is the wrong one. A caller that sets onConfirm to keep the dialog open, for example after failed validation, gets nothing, because only onCancel is consulted. The cancel path in ScreenClickListener uses onCancel correctly, and I will leave that case reading onCancel.

I am writing the dismiss decision out in the listener instead of picking a different argument for onButton. The other listeners that handle a dialog button are getting the same spelled-out form, which keeps all the callers consistent. The rule is simple. When the callback and its onConfirm are both non-null, the result is cast to Boolean and read, and only true skips dismiss. A null callback or a null onConfirm dismisses. The cast unboxes the result, so an onConfirm that returns null would throw rather than being read as false. Callers have to return a real Boolean, and I will note that in a comment. Once every caller is converted, DialogHelper.onButton may have no users left, which needs a look.

Kind 9 currently delegates to LoginActivity.login(CheckBox). I am moving that body here and having LoginActivity register a ClickActionListener with the privacy checkbox and kind 9. The order has to stay exactly as it is. Blank username or password comes first and shows "账号或密码不能为空". Only after that is the unchecked agreement box checked, which shows "请先阅读并同意《隐私协议》和《服务协议》". Each check returns before any coroutine starts. The StateBuilder gets onLoading, onFail and onSuccess set before launchWhenStarted is called. onSuccess wraps LoginResultAction, so no result can arrive to an unset handler. Username and password go to LoginCoroutineKt.login untrimmed, as they do now. With login gone, LoginActivity drops its now-unused imports. There are also a few leftover local reads, LoginActivity.DEFAULT_VALUE and AccountManager.instance; what they are for is unclear, and they do not affect the flow.

Kind 10 currently calls MineFragment.showFactoryList(drawer, 3). I am inlining that too. It opens the drawer at Gravity.END (8388613) and builds a fresh MineFactoryFragment. Its arguments carry key_type 3 and are set before the fragment is added to fl_right through the fragment's child FragmentManager, followed by a commit. ScreenClickListener's default branch does the same with key_type 2, and the other ClickActionListener's case 5 does it with key_type 1. That value is the only difference between them, and comments will say so. A new fragment is added on every click, which matches how showFactoryList is used here today.

Beyond this file, MineFragment loses imports it no longer needs, and probably showFactoryList itself. Whether anything else still calls showFactoryList needs checking before it is removed. The same goes for any other caller of LoginActivity.login. The new FragmentTransaction import is needed here and in the other listeners.

Tests should cover the confirm behaviour first. onConfirm returning true keeps the dialog open. Returning false dismisses it. A null onConfirm or a null callback dismisses it. onCancel is ignored by kind 0 but still decides kind 0 in ScreenClickListener. For login, a test should show the blank-field toast winning when both problems are present, and that no login is launched on either early return. For the drawer, a test should confirm it opens at END and that key_type reaches MineFactoryFragment as 3, 2 or 1 depending on the entry point.